In the installer panels, the local browse-button variables have numbered names such as browseButton2 and browseButton3. These names do not say which directory field each button belongs to. The buttons should be named after the directory they browse for, so the layout code reads clearly and wiring mistakes are easier to spot.

In the MQ config panel, a local JButton called browseButton2 gets a BrowseButtonListener tied to tfConfigDirectory and is placed in textPanel with GridBagUtil.constrain. The "2" is unclear here, and it tells a reader nothing about which text field the button serves. The directory selection panel has the same problem with browseButton2 and browseButton3, which serve the static and variable directory fields. I'm renaming each button after its field: configDirectoryBrowseButton, staticDirectoryBrowseButton and variableDirectoryBrowseButton. That reuses the directory names from the tf/lbl fields the panels already use.

This is purely a local rename. The label keys, listener targets and grid constraints stay exactly as they are, so layout and behaviour don't change. Every use of each variable is in the same short block, so nothing outside these methods refers to them. There is no behaviour to test beyond confirming that everything compiles and the panels still lay out and browse as before. Other installer panels probably use similar numbered names and are worth a look.